When two bag screens are stacked and the upper one is closed, the lower screen's emoji detail stops working. Tapping an emoji on the lower screen opens a detail view with no pages, because the shared bag list has already been cleared. The detail view should still show that bag's emojis, one per page, and open on the emoji that was tapped. The lower screen's own bag must not be replaced by the other screen's bag. Its share, collect and download actions must not be disturbed either.

For the bag type, EmojiDetailActivity takes its pages from EmojiDataRepertory.getBagData() and assumes the bag screen has already loaded every emoji. So requestData returns early for anything other than newest and hottest. That list is shared. When a second bag screen opens and then closes, the list is left empty, and the detail launched from the first screen has no items and no way to get any. The intent carries only the type and the index, so the activity cannot tell which bag it belongs to.

My fix is to carry the bag id in the launch intent. The start helper and its callers need to pass it, which I still have to check. When the shared bag list is null or empty and a bag id is present, the activity keeps that id and starts from an empty list. requestData then pages through EmojiObservable.getBagEmojiDatas(bagId, params), mapped with EmojiListFun1, which has to become public. I could instead keep a per-bag copy in the repertory, or stop clearing the list on close. But that spreads lifetime rules across screens. Fetching by id makes the detail view self-sufficient. When the shared list is non-empty, bagId stays null and bag-type behaviour is unchanged.

The tapped index is the tricky part. Pages arrive in chunks, so after each append I compare the intent's item_index with the size before and after. If the index falls in the range just loaded, I jump there with mViewPager.setCurrentItem(index, false), which means mViewPager in TopPagersFragmentActivity must become protected. If the index is still beyond the end, I request again. If it was already loaded before this page, I leave the pager alone so I don't yank the user back after they scroll and trigger a load. An empty page sets isLoadAll, so an index beyond the bag's size ends the loop. I still need to confirm that the first request actually fires when the list starts empty.

The same stacked-screen scenario breaks other things too. BagEmojiActivity must ignore BagInfoChangeEvent for other bags. BagEmojiFragment must ignore download events for another bag instead of showing the failure toast. The test should open b14, then open b17 above it, download b17 and close it. It should then check that the lower screen shows no failure toast, that sharing and collecting target b14, and that the detail opened by tapping cell 5 ends with 8 pages and current item 5.